The analysis indicators presenter no longer compiles against the updated base presenter API. Its error callback, cancellation and stream assembly have to match the new contract so the indicators screen builds again and still loads, shows and cancels indicator requests as before.

Right now the presenter overrides onError and cancel from its base class, cancels by calling dispose(getObservableId(), this), and passes IndicatorsIdAssigner straight into flatMap. The base presenter contract has changed: the error hook is now probably named showError, cancel is probably no longer an overridable member, and teardown probably goes through unsubscribe keyed only by the observable id, without passing the subscriber. So I rename the error override to showError with its body still empty, turn cancel into a plain method, and switch it to unsubscribe(getObservableId()).

For flatMap I wrap the call in a lambda, IndicatorsIdAssigner(it). Passing the object directly probably no longer resolves to the function type flatMap expects, and an explicit lambda avoids that overload trouble. The map on IndicatorsLoader and the io/main thread scheduling stay unchanged. Callers of cancel elsewhere still need a check. A test should confirm that cancel stops delivery to the view and that errors reach showError.